Bottom sheets built on the shared base bottom sheet dialog fragment ignore the theme that subclasses supply, and the behavior configuration hook does not take effect on the sheet. Subclass themes should be applied, and behavior settings such as state or peek height should actually work.

Right now setStyle(STYLE_NORMAL, theme()) is called late, inside the view setup block, after the dialog already exists. Style has to be set before the dialog is created, so the call has no effect and the subclass's theme never reaches the sheet. The fix is to call setStyle in onCreate, after super.onCreate. That is the earliest point where the fragment is ready and still before onCreateDialog runs. The later call goes away because it only misleads.

The second problem is that BottomSheetBehavior.from is given dialogView, the inflated content itself. The behavior is probably attached to the sheet container that wraps the content, so I take dialogView's parent as a View and look it up there. The safe cast means a missing parent just skips configureBottomSheetBehavior instead of crashing. A test should check that the subclass theme is in effect and that a behavior setting from configureBottomSheetBehavior shows up on the shown sheet.